The Hilt base class for the settings activity, `Hilt_SettingActivity`, calls the component manager through names that are unclear: the `dagger.hilt.internal.c` interface, the `managers.a` class, and methods `w()`, `c()` and `a()`. Nobody can tell from the code what the activity does with the component, or with saved-state setup and teardown during `onCreate` and `onDestroy`.

The class should use Hilt's documented, readable API. Its lifecycle behaviour should be plain to read and match the other Hilt activity bases in the app. Behaviour should stay the same: the component is still created once and saved-state handling is still set up and released.

Today `Hilt_SettingActivity` declares a volatile `componentManager` of type `managers.a` and creates it lazily in `getComponentManager()` with double-checked locking on `componentLock`. It exposes `w()` as the component accessor. It wraps the parent factory through `lifecycle.a.a(...)` in `getDefaultViewModelProviderFactory`. After `super.onCreate` it calls `c()`, and after `super.onDestroy` it calls `a()`. None of these names says what it does. Each call probably maps to a named Hilt operation: the generated component, the activity ViewModel factory, and preparing or clearing the saved-state holder. The sibling bases (`Hilt_PeekSettingsActivity`, `Hilt_LauncherActivity`, `Hilt_InterestTagsActivity`, `Hilt_LanguageSettingActivity`) are being moved the same way, so this class should follow the same pattern.

I'll implement `GeneratedComponentManager<Object>` and type the field and getter as `ActivityComponentManager`. `generatedComponent()` will delegate to it, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. I'm writing the lifecycle steps out instead of keeping a single opaque call. In `onCreate` I fetch the `SavedStateHandleHolder` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports it needs them. That guard matters because the holder is probably reused in cases where it already has valid extras, and it shouldn't be overwritten. In `onDestroy` I call `clear()` on the holder. The double-checked locking stays as it is, and so does the `q1.c` return type of the factory override.

A test should check several things. Repeated `generatedComponent()` calls should return the same component, and only one manager should exist when `getComponentManager()` is called from more than one thread. A ViewModel that takes a `SavedStateHandle` should be created correctly in `SettingActivity`. The holder should be cleared after destroy. I still need to check that no other code refers to the old method names on these classes.